The media index resolves each collection content type to its MediaStore URI with its own switch on raw numbers 1 to 5, so that mapping is duplicated here and can drift from the project's shared definition of collection types. The index should take the URI for a content type from the one shared place, and still limit the track query to music files.

Right now MediaIndex, on a cache miss, switches on contentType. Case 1 goes to Audio.Media with an IS_MUSIC != 0 selection. Cases 2 to 5 go to Playlists, Albums, Artists and Genres. Anything else throws IllegalArgumentException. That table of magic numbers is a second copy of knowledge the collection package already owns. I'll get the URI from CollectionTypes.listUri(contentType) and add the music-only selection only when contentType equals CollectionTypes.TRACKS. Keeping that one-line condition inline beats moving selection handling into CollectionTypes, because the filter belongs to this query, not to the type mapping.

Before relying on this I need to check two things in CollectionTypes. TRACKS should probably be 1, and listUri should return the same five URIs for 1 to 5. I also need to know what listUri does with an invalid type. If it doesn't throw, resolver.query could get a null or wrong URI where the old code raised IllegalArgumentException. A test should cover all five types, check that the IS_MUSIC selection appears only for tracks, and pin how an invalid type is handled.